The binding class used by the day-word screen is called ListPanelBinding, but it binds R.layout.fragment_dayword. That name mismatch makes the code hard to follow. The binding should be named after the layout it binds, and every caller should use the new name.

DayWordFragment inflates R.layout.fragment_dayword and passes the view to ListPanelBinding.bind. The binding class itself says it binds fragment_dayword, with word_layout as an adapter_phrases row. The listeners that speak the header text and toggle favourites reach into f.binding.headerPanel through the same type, so the misleading name shows up everywhere the header is touched. Renaming the class to FragmentDaywordBinding lines it up with the usual layout-to-binding naming. I am renaming rather than adding a second wrapper class. That keeps a single type, and the fields, constructor and findViewById lookups stay the same.

The rename has to cover the class, its constructor and the static bind method. It also has to cover the imports and local variables in SpeakInputListener, SpeakOutputListener and FavouriteToggleListener, plus the @JvmField field in the fragment. I still need to search for any other reference to ListPanelBinding. No behaviour changes, so the test is that the project compiles. A smoke check should confirm that the header's speak and star buttons still reach the same views.